The SQL splitting code carries leftover raw-type handling. Some fields and methods are marked with @SuppressWarnings for rawtypes or unchecked even though they are already declared with generic types. Some loops walk a Column collection with a raw Iterator and cast each element. One place casts the first table of a from-item visitor. The splitting helpers also pass loop values through extra temporary variables and end a void method with a bare return. The code should compile cleanly without these suppressions and read plainly. SQL splitting behaviour must stay exactly as it is.

In SelectSqlSingleTableSpliter, the columns and columnsNames fields are declared as Collection<Column> and Collection<String>, yet each carries @SuppressWarnings("rawtypes"). extract4WC and buildItems carry similar annotations, and deparseOrderBy suppresses "unchecked" on a local already typed as List<OrderByElement>. Two spots are genuinely raw. buildItems iterates columns with a raw Iterator and casts each element to Column. extract4WC casts vdsFromItemVisitor.getTables().iterator().next() to Table. The suppressions hide these spots, so a real unchecked warning elsewhere in the same method could go unnoticed.

My plan is to remove the annotations and type the code properly. The iterator becomes Iterator<Column> and the cast goes away. I drop the cast to Table on the assumption that getTables() probably returns a collection typed to Table; I need to confirm this in the visitor, otherwise the line won't compile. I could switch these loops to for-each. I keep the explicit iterator so the loop structure, and the bare-versus-qualified name check inside it, stay as they are.

ResultUtil.judgeColumnsAllInConcernedTables has the same raw-iterator pattern over Collection<Column> and gets the same treatment. SelectSqlSpliter has a bare return at the end of a void method. It also copies loop variables into outer temporaries (vdsSelectVisitortmp, itemSet, vdsSelectItemVisitor, tmpVdsSelectVisitor, vdsFromItemVisitor) that only mirror the current element. I use the loop variable directly, naming it so the loop bodies stay unchanged. These temporaries are probably not read after the loops end. I need to check the where-clause section too, because moving declarations into the loop headers would break any later use.

There is no behaviour change to test for. Compiling without these suppressions shows the generics line up. The existing splitting tests, or a simple single-table select, a set operation and a subquery case, should produce the same mapReduce and items output as before. One edge case remains unchanged: next() still throws NoSuchElementException if a from-item visitor holds no tables.